The newsletter modal check does not fit the current user repository abstraction. It imports the repository interface from an outdated package, reads the result with a stale field, and casts to a concrete implementation to reach preferences. It should work against any repository so the user screen can rely on it.

ShouldShowNewsLetterModalUseCase imports UserRepository from the old fa package. It reads isNewsletterAccepted.value on a Success, while Success now carries its payload in data. To reach the "NewsletterModalSeen" flag it casts userRepository to UserRepositoryImpl. That cast breaks with any other implementation, such as a test fake, and ties the domain layer to the data layer. The interface in domain is gaining a sharedPreferences property, so the cast can go and the use case can read the flag through the interface. I also switch the import to domain.UserRepository and read .data.

I'm keeping this a use case instead of leaving the logic inline in UserViewModel. The view model's shouldShowNewsletterModal should delegate to it, which needs the view model constructor and its DI wiring updated, and the wiring probably wants a look. The outcome stays the same: true only on Success with the newsletter not accepted, the modal not yet seen, and a confirmed user. Any error result gives false. A test with a fake repository should pin each of these conditions.